QuePeopleFragment no longer builds against the shared libraries it depends on. The density helper, the SpUtil import, the dialog helper's tip method, the base fragment's boolean hook and the quick-adapter methods it calls have all been renamed or moved, and sibling fragments such as QuePersonFragment and OKJFCPageResultFragment are being brought in line. The fragment should compile again with no change in behaviour. List refreshes should still replace the data and end both refresh states. Row taps should still open the same screens, including the permission notice for the qg_before and qg_after tabs. Search tags should keep the same size.

Right now the fragment calls the adapter through short, unclear names: adapter.b(...) to hand over a new list in showQuePeople, showPreviewList and showAppointList, and adapter.a(new BaseQuickAdapter.i_2() { a(View, int) }) to react to row taps. It imports DensityUtils from app.common.util and SpUtil from app.net.core.store. It shows the "no permission" message through DialogUtils2.showTip, and it overrides the base fragment's useEventBus() to return false. The shared code has moved on. ScreenUtils now does the dp conversion, SpUtil lives in app.util, and the base fragment's hook is now isPermissionGranted(). The quick adapter exposes setNewData and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The sibling fragments are changing the same way, and none of this compiles until every call site follows.

The fix is a mechanical rename at each call site and nothing more. I could write local wrappers or keep thin aliases for the old names, but that would leave two vocabularies in the codebase, and the siblings are moving straight to the new names. Matching them keeps the fragments uniform. The @Override on the boolean hook matters here: once it carries the new name, the compiler confirms it still overrides something in BaseFragment. It keeps returning false, exactly as now. I'm not changing what that value means for this screen.

The behaviour I have to keep is mostly about the adapter. The comment in showAppointList says the data is handed over as received, with no accumulation across pages. So the adapter method I switch to has to replace the list, not append to it. setNewData is the replacing call on this adapter family, but I still need to check in the adapter code that it matches what b did, including how it treats a null list. After each replace, both endRefreshing() and endLoadingMore() still run. That holds whichever gesture started the load, so a load-more that returns a single page won't leave the footer spinning.

The tap handler keeps its switch on the search type, and only the listener type and method name change. In the qg_before and qg_after cases, the check of the stored flags (tab_qg_before_check and tab_qg_after_check) through SpUtils.getString stays as it is. When a flag is empty, the same Chinese notice string goes to showNotice instead of showTip, and the handler returns before touching adapter.getItem. I need to confirm that showNotice takes (Activity, String) and shows a plain dismissible message like showTip did. In showSearchTags, each tag is still 70 by 25 dp with a 5 dp margin, now converted through ScreenUtils.dp2px. I should check that dp2px on ScreenUtils keeps the same int-returning signature. The other fragment calls dpToPx, so both names probably exist.

Other things to check: anything else in this fragment that uses the moved SpUtil class, and whether QuePeopleAdapter still compiles after the adapter-base rename. QuePersonFragment now passes a context where it used to pass treaId to the adapter constructor, so wherever this fragment builds its adapter probably needs a look too. Any other subclass of BaseFragment that still overrides useEventBus will fail to compile in the same way.

A test should pin down three things. First, each of the three list callbacks replaces the adapter contents with exactly the given list and ends both refresh states. Second, tapping a qg_before or qg_after row while its stored flag is empty shows the permission notice and starts no activity. Third, the search tags come out at the pixel sizes for 70, 25 and 5 dp. On top of that, a plain build of the module confirms that every renamed reference resolves.